The game-screen class that draws the HUD, moves the crosshair and fires shots is very hard to maintain because almost every field and method has a cryptic name. The bullet counter is called a life, the HP value is `curv`, the key-bit setter is `ins`, the camera mode is `x0`, and so on. Comments still refer to names like fl, lkg and cuts that no longer mean anything. I want everything renamed to describe what it actually is, with comments and tests updated to match. Behaviour must not change at all.

Right now the class tracks ammunition in `life_n`, capped by `maxLives`, drawn with the `life` sprite whose size is `spacing` by `lifeH`. `fire()` decrements it, `onShow()` refills it, and an empty magazine plays sound 2. These are bullets, not lives. The falling spent-bullet icon is driven by `screenY`. The HP bar in mode 1 reads `curv`. The score popup uses `curle` and `st`. The side icons use `ms`, `ms1`, `t2`, `t3`, `x1` and `x2`. The digit sprite and its cell size are `ms2`, `emoS` and `emoW`, and the crosshair half-extents are `y0` and `w0`. The method names are just as opaque: `initbit`, `onPointer`, `onShow`, `chkbit` and `ins`.

The cause is simply naming, but the cost is real. The comments were written against these names, and several now cite names that appear nowhere: "fl", "fh", "fh1", "lkg", "kn", "T, L, E, W", "fl2" and `cuts[14]`. A reader cannot tell which variable a comment means. I'll rename to role-based names: `bulletsLeft`, `maxBullets`, `bulletSprite`, `bulletW`/`bulletH`, `spentBulletY`, `energy`, `popupValue`/`popupY`, `leftIcon`/`rightIcon` with their `...Until` and `...X` fields, `digitSprite`, `digitW`/`digitH`, `halfW`/`halfH`, `cameraMode`, `keyBits` and `stepX`/`stepY`. The methods become `initCrossHair`, `showSideIcon`, `reload`, `hasKeyBits` and `setKeyBits`, and the parameters of `setKeyBits` become `set` and `clear`. I'll rewrite each comment in the new vocabulary. One example: the spent-icon comment names a pixel row, but the code compares against `GameConstants.SCREEN_HEIGHT`, so the comment should describe it as the bottom of the screen.

I could add explanatory comments and leave the names alone, or wrap the fields in well-named accessors. I reject both. Comments would keep drifting as they already have, and accessors would double the surface without removing the confusion. Renaming the fields themselves is the only fix that makes every use site self-explanatory.

Several fields used here come from `Player`: `bit`, `cX`, `cY`, `spX`, `spY` and `t5`. They become `crossHair`, `posX`, `posY`, `speedX`, `speedY` and `waitUntil`, so `Player` has to change too. Any other subclass of it still needs a look. `GameScreen2` touches many of these directly. It calls `ins`, `onShow`, `x0`, `curv`, `spacing`, `lifeH` and `life`, and it sets `player.cX` and `player.cY`, so every one of those references must follow. The same cleanup is worth doing in `FormWidget` (`curren`, `ite` and similar), since `GameScreen2` reaches into it.

The trap is the tests. They read fields and call methods by string name through reflection, for example `"keyBit"`, `"life_n"`, `"curv"`, `"player.cX"`, `"ins"` and `"menus.6.curren"`. The compiler will not flag those strings, so each one has to be updated by hand. A missed string will only show up as a runtime lookup failure.

Because nothing should behave differently, the tests should keep the same assertions under the new names. After the stage starts, `energy` equals `scoreLimit` and `bulletsLeft` is 6. Pressing '1' sets `keyBits` to 5, and releasing it clears the bits to 0. `setKeyBits(2, 0)` followed by `update` moves `posX` by `3 * 4` with `repeatCount` at 3. Aiming near the corner with bits 10 clamps `posX` to 383 and `posY` to 207. I also want `setKeyBits` to keep its rule that a bit present in both arguments ends up set. The static `x` left by the bullet loop must still be used for the spent icon before `paintNum` overwrites it.